The same poster/profile image loading code is copied across the list item holder, the credits adapter and the three details fragments. That is the base URL, the placeholder and the null-path handling. Changing how web API images load means editing every copy and risks them drifting apart. Loading should live in one place, with on-screen behaviour unchanged.

Right now PosterViewHolder.bind builds a Picasso request inline. It uses the item view's context, prefixes MovieHubService.IMAGE_BASE_URL when the path isn't null, and sets R.drawable.placeholder. CreditsAdapter does exactly the same. The movie, person and TV show details fragments each have a private loadImage doing the same thing with the fragment's getContext(). The duplication exists because there is no shared helper. A base class for the fragments would not cover the view holder and adapter, so I'll put a small static utility in presentation.common. It takes the path and the ImageView and gets the context from the ImageView itself. That makes it usable from any of these callers.

The null-path case has to keep passing null to Picasso so the placeholder shows instead of a broken URL. The fragments' private loadImage methods go away, along with the now-unused Picasso and MovieHubService imports in each caller. Other places that load images probably need a look too. A test should check that a null path shows the placeholder and that a non-null path is loaded with the base URL prefixed.